The group DAO's query methods are getting clearer, more consistent names. The type-filtered group lookups in TextCache and HomeCatalogTask still call the old names. They need to use the new ones so the project builds, with no change in which groups come back.

In TextCache, the visibility logic works out the type string: "VOD" when contentType is 1, otherwise "SERIE". It then loads every group of that type for the user with listByType. It loads the playlist's groups of that type with getPlaylistGroups(playlistId, userId, type), and reads the playlist's visibility map. HomeCatalogTask calls listByType for both VOD and SERIE when a profile is set. Once GroupDao exposes the new names, these calls stop compiling.

I am pointing the callers at the renamed methods rather than keeping the old names as aliases on the DAO. Aliases would leave two names for each query and invite drift. The arguments and their order stay exactly as they are, so behaviour should not change. That holds as long as the renamed queries keep the same filters, which I still need to confirm in GroupDao. I also need to search the project for any other callers of listByType or getPlaylistGroups. The check is that it compiles and that visible groups for VOD and SERIE come out the same as before.